The component setup loops in Screen1 compute list elements from each component record and then throw them away. These calls do nothing useful and make the startup code harder to read. The loops should only compute what they use, and startup behaviour should stay the same.

Three loops in Screen1 walk the registered component records: one creates components, one runs the property thunks, and one calls Initialize. Each pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. In several places a result is computed and never bound: cadddr in the creation loop, caddr in the thunk loop, and cadddr in the Initialize loop. The values are discarded. The calls only walk the list, and if the record were too short they would fail; in the thunk loop the used cadddr already reaches the same depth, but in the creation and Initialize loops the used calls go no deeper than caddr. So dropping the discarded call in the thunk loop removes noise, not a needed check.

I am deleting just those three bare statements. I am not restructuring the loops or caching the list elements, to keep the change small. The FALSE-instead-of-thunk handling and the rule that Initialize runs only after all thunks both stay as they are. A test should confirm that component creation, property thunks (including FALSE entries such as Tween1) and the Initialize calls happen in the same order as before.